The update-download callback, like much of the app, talks to its libraries only through cryptic single-letter names: it extends a class called q and overrides methods a, b and c. Nobody can tell which method handles an error, a finished download or progress, or what dialog.a() and dialog.c() do. It should use the real FileDownloader listener and KProgressHUD method names so the update flow can be read and maintained.

Right now DownloadCallback extends q and overrides a(a_2, Throwable), b(a_2) and c(a_2, int, int). From the bodies I can infer the roles. a prints the stack trace and toasts "下载失败", so it is the error hook. b installs the APK, so it is completion. c feeds a percentage to the dialog, so it is progress. On the dialog, a() closes the HUD and c(int) sets progress. I'm mapping these to FileDownloadSampleListener's error, completed and progress hooks, typed on BaseDownloadTask, and to KProgressHUD's dismiss and setProgress. The behaviour stays the same: each override still calls super, and the percentage is still computed as (float) i / i2 * 100.

UpdatePresenter has to move along with this. It should use FileDownloader.setup, getImpl().create, setForceReDownload and setListener instead of w and a_2, and named HUD setters. The cryptic Rx chains there and in the other presenters become subscribeOn, observeOn and subscribe. One edge case I'm keeping unchanged is that a total size of 0 would give a division by zero in the progress hook. A test should check that a completed download dismisses the HUD and triggers the install, and that an error dismisses it and shows the toast.